When the lamp screen is recreated, for example after rotation or after the process is restored, the system re-adds the old fragments but the activity builds a fresh connect fragment anyway. This leaves duplicate or orphaned fragments stacked up and the tab state out of sync. Recreation should reuse what was restored.

Right now this setup code always builds a new fragment with LampConnectFragment.Companion.newInstance() and passes it to showFragment. On a restore, the FragmentManager has already brought back the previous LampConnectFragment and possibly a LampFragment. The activity's fields start out null, so it loses track of those instances. It then adds a second connect fragment on top of them, and the stale ones can stay visible behind it. It also never re-links lampFragment or currentFragment. showFragment probably hides currentFragment before showing the target, so with a null currentFragment nothing gets hidden.

I'll go through getSupportFragmentManager().getFragments() and assign connectFragment and lampFragment from any matching instances. I'll mark whichever one is not hidden as currentFragment and skip unrelated fragments. Only if no connect fragment was restored do I create one. Then I show it and check the connect tab as before. I pick adoption over removing the restored fragments because it keeps their saved state. I still need to check that showFragment skips re-adding a fragment that is already added and hides the visible one. A test should rotate while the lamp tab is shown and assert that there is exactly one fragment of each type and that only the connect one is visible.